The SmartHomeManagerApi dependency is held under a different, misleading name in each class that uses it. Examples are deviceLocalStore, cardListener, bridge and cardsView. This makes the code hard to read and search. It should use one consistent name that says what the dependency is, with no change in behavior.

In HostLifecycleManager the SmartHomeManagerApi constructor parameter is called deviceLocalStore. onPanelResume parses the device ids from the extras and forwards them with the host to it. onPanelPause forwards only the host. The name suggests a local storage layer, but the object is the smart home manager contract. The other holders have the same problem. ActivityLifecycleHandler also uses deviceLocalStore. DeviceUIService uses cardRepository, CardLifecycleHandler uses cardListener, RemoteCardsAction uses cardUpdateListener, QuickAppCardDispatcher uses bridge, and CardsLifecycleManager uses cardsView. I'm naming it smartHomeManager everywhere, including in comments that name the field, such as "stored when … is null".

This is a pure rename of private properties, so no callers outside each class need to change. Constructor positions stay the same, and nullability stays as it was in each class. The parsing of ids, the DEFAULT_HOST fallback and every call target are untouched. A test only needs to confirm that onPanelResume and onPanelPause still reach the API with the same ids and host. If any DI wiring passes these arguments by name, it probably needs a check.